The field widgets and settings code use cryptic names: `liste` for the change listener, `ex` for the color swatch and the font preview label, `vision` and `inout1` in the settings dialog. The listener's parameter is also mislabeled as a value. These names should say what the things are, so the code is easier to read, with no change in behaviour.

In this panel, the font and color editors get wired to the panel through a public field called `liste`. `RFontField` and `RColorField` both call `RFieldChanged(this, getName())`, yet the panel's empty implementation names the second parameter `value`. That is misleading, because what actually arrives is the component's name. I'll rename the public field to `listener` on both field classes, and I'll rename the parameter to `name` so it matches what callers pass. Since the field is public, every assignment has to follow the rename, including the two in this panel. Other classes may assign `liste` as well, so I still need to search the project for any remaining uses before it compiles.

The same cleanup covers the related classes. `ex` becomes `swatch` in `RColorField` and `example` in `RFontSelector`. In `RSettings`, `vision` becomes `visible`, and `inout1` becomes `writer` or `reader` depending on use. These are pure renames. Layout bounds, null checks and the CR/LF handling stay as they are. The check is that the project compiles and that editing a font or color still reaches `RFieldChanged` with the field's name.